The failure message "网络错误", or else the server's "msg", is built by the same inline null check in several places, including NB's fail helper and the Passport login reply. It should come from one place so the wording stays consistent. Small tidy-ups in the share tests are welcome alongside.

Today NB.fail and the Passport onReply handler each repeat the same inline expression. When the reply JSON is null they use "网络错误", and otherwise they use json.optString("msg"). If the wording ever changes, one copy will drift from the other. I'll pull that expression into a small package-visible static helper on NB that takes the JSONObject. fail will put its result under "msg", and Passport will pass it to its Toast. A null reply must still give "网络错误", and a present but non-ok reply must still give whatever "msg" holds, including an empty string when the key is missing. Other places in the project probably repeat the same pattern, so I still need to search for them.

In ShareTest, the shown array only serves to compare against R.id.layout_weixin and R.id.layout_qq. Comparing against those ids directly reads better and asserts exactly the same visibility rule, so the test's meaning does not change.